The discount area in the price info layout sometimes stays hidden even when a price, or a rental price, should be shown. This happens when a view is reused after it had earlier shown an item without a price. Whenever there is a price to display, the discount area must show again, so products don't show blank prices.

The comment in the binding method says the discount_container is set to gone when the price is empty. The non-empty branch makes originalPriceText visible, fills it with the comma-formatted price and sets its text size; it never makes discountContainer visible again. The same gap exists in the rental path, which ends in setRentalPrice(info, originalPriceText, discountText). So once a bind hides the container, as happens when a LayoutPriceInfo is reused in a list, later binds that do have a price leave it hidden. The child text views are visible, but nothing can be seen inside a gone parent.

I want the fix to follow the same explicit style as the existing setVisibility calls, so I'll set discountContainer to VISIBLE at the start of the non-empty price branch and just before setRentalPrice. The other choice is to reset visibility once at the top of the method. I'm avoiding that because the empty-price and contact branches may depend on the container staying gone; those still need a look. A test should bind an empty price and then a real price, and also a rental item, to the same view, and check that the container is visible after the second bind.